The coverage bootstrap in the instrumented classes gets its probe array from a helper with an unclear name, `e_2.a`, instead of the JaCoCo offline runtime. Probe arrays should come from the JaCoCo agent, so that execution data for these classes is recorded and appears in coverage reports.

In `A4ACustomSuggestionsCarActivity_MembersInjector`, `$jacocoInit` returns the cached `$jacocoData` when it is set. Otherwise it calls `e_2.a` with a long class id, the class's internal name and a probe count of 26, then caches the result. What that helper does is unclear. JaCoCo's offline runtime exposes `Offline.getProbes(long, String, int)`, which returns `boolean[]` and is the entry point that offline-instrumented classes are expected to use. Calling it directly ties the probes to the agent's session, so I don't have to keep the helper and make it delegate. It also keeps the null check and caching as they are.

I keep the class id, the name string and the count of 26 unchanged. The agent probably matches execution data to class definitions by that id, and the static initialiser's probe index depends on the count. The same swap is needed in every instrumented class that uses `e_2`, including nested anonymous classes such as `$1$1`, and the imports need it too. Any reference I miss would still go through the old helper. A test should load the class with the agent present and check that `$jacocoInit` returns a 26-element array, and that a second call returns the same instance.